The analytics call sites that build AnalyticsEvent payloads still go through the old collections.MapFactory helper for their empty maps and alias maps. That helper is being renamed, and every caller needs to use the renamed collections helper so the code keeps compiling and stays consistent. The events themselves must stay exactly as they are.

In DefaultViewModel, the "INB.openAccountSmsConfirmShown" event is built with a "statist" receiver list and MapFactory.emptyMap() as its initial map. After that, fields such as "__project" are put on it before the sink is invoked. The only problem is the helper's name: collections.MapFactory is giving way to collections.Maps. So I swap the import and the emptyMap call and leave the event name, receivers and field puts untouched. The comment about keeping the event name and the alias strings identical still applies, and I leave it alone.

I am not adding a delegating alias class or a wrapper to keep the old name around. The other analytics files in the same set switch to Maps.emptyMap() and Maps.mapOf() directly, so a leftover shim would only leave two names for one helper. Probably more callers exist elsewhere, so I will search the project for any remaining MapFactory references. A test would assert that the event still has the same name, receivers and "__project" value.